The hello demo editor builds its AJAX response with hard-coded strings for the method, action and transport fields. The response bean already defines named values for these. The editor should use the bean's own definitions so that it stays in step with what the client-side handler expects.

The editor currently sets three fields on the JSONAJAXResponseViewBean with bare literals: "done" as the method, "message" as the action, and "iframe" as the transport when the request's transport parameter is "iframe". The status code already comes from the bean's MESSAGE_CONTENT constant, so the block mixes named values with magic strings. A typo in any literal would go unnoticed, and a change to the bean's vocabulary would not reach this editor. The bean already has matching constants, so I only need to change this file. I still need to check that each constant holds exactly the string it replaces, because otherwise the client would parse the response differently.

I am leaving the "iframe" comparison against request.getParameter("transport") alone. That literal is the incoming request value, not a field of the response bean, and the bean's transport constant names what we write back, not what the client sends. The rest of the flow, including the code comment about when the code changes, stays as it is. A test should submit a save with and without transport=iframe. It should then assert that the serialized response carries the same method, action and transport values as before.